The mod's namespace "cobblekanto" is hardcoded as a string literal in every packet identifier, item registration, model layer and registry lookup. Every id should come from the mod's single declared mod id, so the namespace cannot drift and is defined in one place.

BlaineGymAnswerC2SPacket builds its payload ID by passing the literal "cobblekanto" and "blaine_gym_answer" to class_2960.method_60655. The same literal appears in every other packet record under packet.custom, in KEntityModelLayers, in CKItems.registerItem and in AdventureRaidOrbAccess. CobbleKanto already exposes MOD_ID, so these copies are redundant. They can also drift: one typo would silently move a packet into a different channel namespace, and client and server would then fail to match it. I will import CobbleKanto here and pass CobbleKanto.MOD_ID as the namespace. I will make the same change in the sibling packets and the other call sites, including the CKItems log message.

The wire identifier must not change, so MOD_ID probably has to equal "cobblekanto". I still need to confirm that before relying on it. The path strings stay exactly as they are. A test should check that each packet ID resolves to the same identifier it had before, for example cobblekanto:blaine_gym_answer, so that compatibility with clients already running the mod is kept.